The ISO written to EXIF is wrong whenever the camera applies a post-RAW sensitivity boost that is not a whole multiple of 100. A boost of 150 at ISO 400 still records 400 instead of 600. Recorded sensitivity should reflect the actual scaled value.

Right now, when CONTROL_POST_RAW_SENSITIVITY_BOOST is present (API N and up), the code computes the factor as postRawSensitivityBoost / 100f and casts that factor to int before multiplying finalSensitivity by it. Fractional boosts lose their fractional part. Anything between 100 and 199 becomes a factor of 1, and 250 becomes 2. The comment even records this as intended ("150 keeps 400 and 250 gives 800"), but the boost is defined so that 100 means 1x. The truncation throws away real information. Worse, a boost below 100 truncates to 0 and would zero out the ISO.

The fix is to do the multiplication in float and truncate only the final product back to int. That makes 150 give 600, 250 give 1000, and sub-100 boosts scale down instead of reaching zero. I also update the comment to match. A test should cover ISO 400 with boosts of 100, 150 and 250, plus a value below 100.